On challenge nine, when the TCP connect fails, the connection object stays held. The refresh or load-more spinner never stops, and a load-more that failed keeps its advanced page number. After that, every later refresh or load-more only closes the stale connection and does nothing else. The list is stuck until the screen is reopened. A failed connect should end the indicator, give back a load-more's page, and leave the page able to retry. Leaving the screen should also close any open connection.

Today `onConnectResult` closes the socket on a non-zero error code and returns. It keeps `tcp` non-null and never finishes the refresh layout. `connect()` then treats a held `tcp` as its signal to close it and return without connecting. So after one failed connect, every later pull only tears down the dead object, and none of them tries again. The javadoc even describes this close-only behaviour. I'll null `tcp` on failure and end the indicator. Page 1 means a refresh, so I call `finishRefresh`; any other page is a load-more, so I decrement `page` and call `finishLoadMore`. That matches the rollback the other challenge fragments get.

I'll also make `connect()` close an existing connection and carry on connecting, not bail out. That covers a user who triggers a load-more while a reply is still pending. `onDestroy` should close a held connection so nothing outlives the fragment. A test should open page nine against a port where nothing listens. It should wait for `tcp` to become null, then fire a load-more and check that `page` is 2. That shows the indicator was released.